The profile-completion screen reaches straight into lower-level calls for its dependency injection, status-bar styling, request threading and launching the nickname editor. Other screens are moving to the shared entry points the base activity and the scheduler helpers offer, and this screen should follow them. Nothing the user sees should change: the same injection, the same light status bar, the same network threading and the same nickname result flow.

Today `initBeforeView` injects through `createComponent()`. The status bar is styled with `DensityUtil.setLightStatusBar`. Both `initCustomerInfo` and `fetchInitData` compose `RxSchedulers.applySchedulers()` before `handleResult()`. The nickname editor is opened with a bare `startActivityForResult` using `REQUEST_NICKNAME`.

I am switching these calls to the shared entry points and changing no behaviour:
- `SkinActivity` now has `getActivityComponent()`, which just returns `createComponent()`, so injection is unchanged.
- It also has `launchActivityForResult`, which forwards to `startActivityForResult`, so the `REQUEST_NICKNAME` result should still reach this screen's result handling.
- `RxSchedulers.ioMain()` simply returns `applySchedulers()`, so the threading stays the same. I keep it ahead of `handleResult()` in the same order as before.

Two things need checking. First, this screen extends `SimpleActivity`, which probably derives from `SkinActivity`; I should confirm that, otherwise the two new base methods are not reachable here. Second, `DensityUtil.setLightMode` is in a file I am not touching. I still need to confirm it exists and gives the same light-status-bar result as `setLightStatusBar`.

I am not adding anything else, such as folding the two transformers into one combined helper, because this pass is only about call sites.

A test should pin down four things:
- injection still fills `dataManager`;
- the status bar is light;
- both requests deliver their results on the main thread and still map server errors through `handleResult`;
- returning from the nickname editor still updates the nickname text.